The base view-model activity still asks subclasses for a `getViewModelClass()` function. This is a Java-style getter in Kotlin code, and it no longer matches the fragment base class or the subclasses that are moving to property style. The activity base should accept the view-model class the same way the fragment base does, so both base classes follow one idiom.

Today `BaseViewModelActivity` declares an abstract `getViewModelClass()` function. Its lazy `viewModel` calls that function when passing a class to `ViewModelProviders.of(this, viewModelFactory).get(...)`. The fragment base class is moving to property form. `layoutId` and `needsInjection` are becoming properties, and `MainActivity` already has a private `viewModelClass` field. So the function form is the odd one out. I will make it an abstract `val viewModelClass: Class<T>` and read that property inside the lazy block. The lazy delegate stays, so the factory is still injected before first use.

Every subclass has to change from `override fun getViewModelClass()` to `override val viewModelClass`. In `MainActivity` that means turning its private field into an override. Subclasses that initialize the property directly, rather than through a getter, are fine, because the lazy block first reads it in `onCreate`, after construction. I still need to check any other activity subclasses not yet converted. A test should check that each activity still resolves the correct view-model type.